The phone number form screen no longer builds because it still reads the form output's national number under its old name, after that field was renamed on the form output. The screen should keep showing and submitting the same national number, with nothing changing for the user.

Today `PhoneNumberFormViewModel` reads `nationalNumber` from each form output in three places. It exposes it as the `nationalNumber` LiveData. It joins it with `phoneNumberParser.callingCodeFor(countryIsoCode)` to build the string that `formattedNumber` parses. It copies it into the `nationalNumber` field of `PhoneNumberItem`. `PhoneInputViewModel` now builds `PhoneNumberFormOutput` with `quataVelNationalNumber` and `countryIsoCode`. So the old name no longer resolves here, and this view model has to read the new one. `countryIsoCode` is already used here, so only the national number reads need updating.

I keep the names this class exposes: the `nationalNumber` LiveData and the `nationalNumber` argument of `PhoneNumberItem`. Renaming those would spread into observers and the item type, and the point is only to follow the source field. Parsing stays as it is: `phoneNumberUtil.parse` still throws `NumberParseException` when the joined string is not a number. A test should check that `nationalNumber` emits the output's national number. It should also check that the item carries the calling code for the region plus that same national number.